On the add-assets screen, renaming asset names in the list goes wrong after a row's editor has been opened more than once, or after rows have been deleted. Typing in one row's name field can write the text to other positions, including stale ones, because the field keeps responding for earlier positions. A row whose editor was open can also come back still open after it is rebound to a different asset. Each row's edit field should update only the asset it currently shows, and a rebound row should not keep an editor left open from before.

Right now, each time a row's edit icon opens the editor, the click handler adds a fresh anonymous TextWatcher to assetNewName and never removes one. The old comment even admits this. Each watcher captures the position at the moment the editor opened and calls setNewAssetName on the activity with that position. So a row opened three times fires three updates per keystroke, some possibly for positions that no longer match the row after a deletion or recycling. To fix this, I'll keep the current watcher in a nameWatcher field on the ViewHolder. Each time the editor opens, I remove the previous watcher before I add the new one, so exactly one watcher stays on the field. I could instead attach a single watcher in the constructor that reads the position from the tag, but the existing code captures the position at open time, and swapping the watcher keeps that behaviour with the least churn.

Recycling is the second half. In the bind path, if the holder being bound is the one returned by getOpened(), I'll call closeOpened on it and setOpened(null). That way a reused view doesn't show an editor that belongs to some other asset.

In remove(), notifyItemRangeChanged gets assetsList.size() as its count, but the second argument is an item count starting at position, so it should be assetsList.size() - position. When the last item is removed, that count is zero, which should be harmless. Tests should check that opening the same row's editor several times and then typing gives one setNewAssetName call per change. They should also check that after a removal, edits go to the shifted position, and that a rebound opened holder comes back closed.